The splash screen can hang forever when a server response cannot be parsed. If the JSON for cities, insurances or the other startup requests is malformed, the error is only printed and the splash never moves on or reports anything. For cities and insurances, the half-filled list also stays non-null, so the data is never fetched again. Separately, reconnecting the chat socket leaves the old socket open with its listeners still attached. Parse failures should be treated like network errors, and reconnecting should replace the old socket cleanly.

Each startup request in SplashActivity parses its response inside a try block and calls requestCompleted() on success. The JSONException branches only call printStackTrace(), so a malformed body never reaches the error path. The user sees no error and gets no retry. For cities and insurances the existing comments admit a worse problem. The list is assigned to appController before parsing starts, so after a failure it is non-null but incomplete, and getData will not request it again.

The fix is to route every parse failure through onErrorResponse(e.toString()), the same handler network failures already use. That way the existing error UI and retry behaviour apply without inventing a new path. For cities and insurances I also set the field back to null before reporting the error, so the next getData pass fetches them again. I could build the list locally and assign it only on success, but the reset is smaller and keeps the current structure. I'll update the comments to match. The nested handler further down gets the same treatment. For the first request I need to check what getData tests for, and whether a partial assignment there matters too.

socketConnection assigns a new IO.socket each time it runs, and the previous socket stays connected with all its handlers. So I call off() and disconnect() on any existing socket first.

Tests should feed invalid JSON and check three things: the error handler fires, cities and insurances are null afterwards, and a retry requests them again. They should also check that calling socketConnection twice leaves only one live socket.